The platform checks in SdkConfig, along with several other accessors and fields, have misleading names. isThirdPlatformEnabled gates Google and isFourthPlatformEnabled gates Facebook, and the names don't say so. Callers such as the social-link dialog are hard to read and easy to wire wrong. Names should say what each check means.

In SocialLinkFragment, the Google button gets its click listener only when SdkConfig.isThirdPlatformEnabled() is true, and the button is hidden otherwise. The Facebook button works the same way through isFourthPlatformEnabled(). Per the SdkConfig docs, these checks look for "3" and "4" in the remote social-login type list, after hasValidPlatforms() confirms the list is non-empty and the social login state is 1. So the meaning is Google and Facebook, but the names only give an ordinal.

I'm renaming inside SdkConfig to isGoogleLoginEnabled, isFacebookLoginEnabled and isVisitorLoginEnabled instead of adding wrappers, so there is only one name per concept. The bodies stay the same, so behaviour shouldn't change. While I'm in SdkConfig I'm also fixing its other unclear names, such as getAnalyticsHandler becoming getCurrentDomain. Every caller has to be updated, including LoginManager, SocialLoginFragment and the others, and a project-wide search should catch any I miss. A test should check that each renamed check still returns true exactly when its type string is present and the platforms are valid.